The ad adapters resolve the reporting platform or SDK name through several differently named helpers in AdUtils. The full-screen video adapter uses one of its own, so its reported names may drift from those of the reward video path. Unify platform-name resolution across ad types so that show and click events report consistently.

When FullScreenVideoAdapter reports a show or a click, it takes the SDK name from the show ecpm info. It passes getSdkName and getCustomSdkName to AdUtils.resolveSdk. RewardVideoAdController does the same job from the same pair of fields, but it calls resolvePlatform. Names derived from a network firm id go through yet more helpers, toPlatformName in RewardVideoAdapter and a single-argument resolvePlatform in SplashAdAdapter. With this many near-duplicates the mapping can quietly differ between ad types. That value feeds event.platform, resolveRequestId and AdRiskController, so any drift matters.

I am settling on two helpers. resolveSdkName covers the sdk-name/custom-name pair, and normalizePlatform covers the firm-id path. I am not keeping resolveSdk, because resolveSdkName expresses the same two-argument intent. Here I change both call sites, the show path and the click path, so they keep passing the same values.

AdUtils still needs a look. It must provide resolveSdkName and normalizePlatform. The old helpers can only go once nothing else refers to them. I also need to confirm that resolveSdkName returns what resolveSdk did when the custom name is set, when only the SDK name is set, and when both are null or empty. A test should pin those cases down, because the isEmpty check that gates event.platform depends on them.